The hollow entity code, especially the Menos Grande entity, uses placeholder parameter names such as par1World, par1, par2 and par1DamageSource. They say nothing about what each value means, which makes the loot-drop and death handling harder to read and review. The hollow interface's kill-type setter has the same problem. I'd like these parameters given descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

The Menos Grande constructor takes a World named par1World. The drop method func_70628_a takes a boolean and an int named par1 and par2. The death handler func_70645_a takes par1DamageSource. The comment above the drop condition already explains that the int is the looting level: nextInt(6) minus it being at most zero makes the garganta item more likely, and at level 5 or more the item always drops in dimension 0 when Hueco Mundo is not restricted. The code itself still reads par2, so the reader has to carry that mapping in their head. The boolean is whether the entity was recently hit.

I'll rename these to worldIn, wasRecentlyHit, lootingModifier and cause, and pass the new names straight through to the super calls. This is purely a naming pass. I am not rewording the comments or changing any condition, the dimension check, the config flag or the capability lookup in the death handler. Java binds overrides by signature, not by parameter name, so nothing outside this file depends on these names.

The same clean-up belongs in IHollow.setHollowKillType. Its int becomes killType there and in the implementors I'm touching, EntitySmallHollowLizard and EntityGillianMenos, whose bodies are empty. Other IHollow implementors probably still use par1 and are worth a look for consistency, though the build doesn't require it. A test should pin down that behaviour is unchanged. In particular, the garganta drop should always happen in dimension 0 when the looting modifier is 5 or more and the restriction is off, and never happen outside dimension 0. A clean compile confirms every override still matches.